Under Robolectric, Compose UI tests sometimes hang waiting for a frame that never comes. An earlier test's coroutine, resuming on another thread, can leave the main choreographer stuck between tests. Each test's screen start-up should begin from a clean choreographer so tests never hang because of what ran before them.

Today `Screen.start` already works around one leak between tests. Compose's `AndroidUiDispatcher.Main` outlives each test, but Robolectric drops the looper messages it had posted, so I clear the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags by reflection. The main choreographer can get stuck the same way. If an earlier test's coroutine resumes on another thread and asks the choreographer for a frame after Robolectric has reset the choreographer but before it resets the looper, the choreographer is left thinking a frame is already scheduled. The message for that frame is dropped with the looper, so the frame never arrives.

The fix I'm going with is to call `ShadowPausedChoreographer.resetChoreographers` at the start of every `Screen.start`, before touching the dispatcher flags. It is the same reset Robolectric itself runs, so I don't have to rebuild choreographer state by hand. It is not public, so I look the class up with `Class.forName` and invoke the static method through reflection with accessibility forced on. This matches how the flags are already handled here. The cost is that a Robolectric upgrade could rename the method, and then the call would throw, which is a loud failure rather than a silent one. A useful check is to run the full suite repeatedly and confirm that no test hangs waiting for a frame after a test whose coroutines finish off the main thread.